Some model classes, the shared fragment adapter and the tab base fragment now live under the erp package tree, at com.pritalio.qxzst.erp.model, com.pritalio.qxzst.erp.ui.adapter and com.pritalio.qxzst.erp.ui.base.fragment. The storeroom stock screen still imports them from their old locations, so it no longer compiles and needs to point at the new packages.

This stock fragment imports SpShopPartResult from com.pritalio.qxzst.model.rec, SpWarehouseResult from com.pritalio.qxzst.model.storeroom, and TabMenuFragment from com.pritalio.qxzst.ui.base. Those classes have moved under com.pritalio.qxzst.erp: the models go to erp.model.rec and erp.model.storeroom, and TabMenuFragment goes one level deeper to erp.ui.base.fragment. The old imports no longer resolve. The fix is to rewrite only those three imports. The storeroom adapters, the edit and price dialogs, and the util helpers keep their current packages and stay as they are, because they have not moved.

The same change runs across many sibling fragments and one model that imports SpShopPartResult, each with the same import edits. Some also repoint FragmentViewPagerAdapter or other models such as DistributionResult, SpPurchaseResult and RescueOrderInfo. Other files that still use the old paths probably need a look too. The real check is a clean compile with no leftover references to the old packages.